The application class's accessor for the current instance is being reshaped into an idiomatic Kotlin property. The loyalty repository still calls the old getter style. Update it so member image storage and deletion keep working and the module compiles against the new form.

The loyalty repository reaches the application context in two places. storeMemberImage uses it to get filesDir and write "memberImage.png" through a Picasso target, and deleteMemberImage builds a File from the same directory so it can remove that image and emit Optional.None on the member photo stream. Both call VistaApplication.getCurrent(). Since the application's accessor is turning into a property, probably a Kotlin companion val, calling it as a getter will probably no longer compile from Kotlin, so both calls switch to VistaApplication.current.

Behaviour should stay the same. The safe-call chain on baseContext is kept, so a null application still means storeMemberImage does nothing. In deleteMemberImage a null parent still produces a relative File path, just as before. Other callers across the project need the same update, and any Java callers need a look because the way they access the property depends on how it is declared. A test should check that deleteMemberImage still deletes an existing file and emits Optional.None.